The roaming operators bottom sheet can't be given anything to show. Callers have the country's roaming partners as one string of "name|code" entries separated by commas, plus the roaming check and the current operator code, but there is no way to pass these in. The sheet also still relies on placeholder binding, view-model and factory classes instead of the app's base view model, the generated binding for its layout and the standard view-model provider. The sheet should list the partner names, keep the roaming check and operator code for the OK button, and build against the real classes.

Today the fragment casts its binding to OperatorsListBinding and gets an OperatorsListViewModel through ViewModelFactoryProvider inside an overridden getViewModel, all from the device package. In onViewCreated it builds an OperatorsListAdapter over operatorNames and wires click listeners to operatorsRecyclerView, networkSettingsButton and okButton. Nothing fills operatorNames, sets the roaming check or sets the operator code, so the list is empty and OK has nothing meaningful to report to the OperatorSelectionListener, whose onOperatorSelected takes a RoamingRenmeLixModel.

I'll add a public setter that takes the operators string, the RoamingRenmeLixModel, the operator code and the country code. It stores the model, stores the operator code with null turned into an empty string, clears operatorNames and refills it. It splits on commas, takes the part before the first pipe and trims it. An entry with no pipe yields the whole trimmed entry as its name. Blank names, for example from two commas in a row, are skipped, and a null string just leaves the list empty. A getter exposes the operator code. Because the adapter holds operatorNames by reference and nothing here notifies it, the caller should call the setter before the sheet's view is created. That order still needs a look at the call sites.

On the framework side, the base class is now app.base2.BaseViewModel and the hook is createViewModel, so I'll rename the override. I'll use androidx ViewModelProvider with the existing viewModelFactory, ask it for operator.OperatorListener, and set this fragment as its navigator. The binding becomes the generated OperatorsListFragmentBinding, whose views are planList, titleText and actionButton. The adapter goes on planList, the network-settings listener on titleText and the OK listener on actionButton. I still need to check the layout to confirm those ids are the right targets. I'm keeping the small device-package classes: the navigator interface extending BaseNavigator, the adapter that renders plain TextView rows, and the two click listeners that call back into openNetworkSettings and onOkClicked. This is better than moving that logic into anonymous classes here. I also need to confirm that the base fragment really declares createViewModel and that OperatorListener accepts an OperatorsListNavigator.

Tests should check that "A|1,B|2" yields names A and B in order and that surrounding spaces are trimmed. They should also cover an entry without a pipe, empty entries being skipped, a null string giving an empty list, and a second call replacing the earlier names. A null operator code should read back as an empty string. OK should pass the stored model to the listener.